When an image layer is added under the drawing layers, the board loses track of which layer is selected. Actions such as clearing then hit the wrong layer, and the selected drawing layer keeps its paint. A newly added drawing layer should also become the fully selected layer. Selection should follow the same layer the user picked.

Image layers are inserted at index 0 of flBoardLayer, and the doc comment already admits that this shifts every existing index up by one without updating selectedLayer. After addImageResourceLayer or addImageUrlLayer, selectedLayer points one layer too low, so clear and similar actions land on the layer beneath the one the user chose. Rather than find the selected view again by identity, I keep the index and bump it in both image methods. I only do this when selectedLayer is at least 0, since a negative value probably means nothing is selected. I also update the comment to match. Separately, adding a drawing layer only assigns selectedLayer and never calls selectLayer, so whatever that method applies to the selected layer is probably skipped for the new one. I call it there too.

A test should draw, select the top layer in the layer list, add an image resource layer, then clear. The drawn pixel must no longer be black.